The StringKeyMap subclasses (FamilyData, SignUpData, AboutMe, ProfileForForm and others) and the presenters and remote sources that read from them are full of explicit casts like `as String?` on values that are already typed as strings. The compiler warns about each one, which buries the warnings that matter, and the casts suggest the maps hold untyped values when they do not. Please clear out these redundant casts so the code builds without the "no cast needed" noise. Every getter and every caller must behave exactly as it does now, including the null and default cases.

Every property in FamilyData except familyIncome has the same shape. The getter calls `get(key)` and casts the result with `as String?`, and the setter calls `put(key, value)`. The property types are all `String?`, and the casts are flagged as redundant. So `get` on StringKeyMap already yields `String?`, or is being made to in the same effort. Before I finish I should confirm StringKeyMap's value type, because if it were still `Any?` these casts would be load-bearing and removing them would not compile.

The cause is plain. The casts would only be needed if the map's values had a looser type. My fix is to delete the cast and return `get(key)` directly, for every getter in FamilyData: ancestralOrigin, tBrother, mBrother, the native city, state and country fields, familyIncome, familyStatus, familyType, familyValues, familyBack, gothra, motherOcc, mSister and tSister. I could suppress the warning with an annotation instead, but that hides the noise rather than removing it. Adding a typed helper on the map is pointless when `get` is already typed. The same pattern repeats in SignUpData, AboutMe and ProfileForForm.

The callers need the same cleanup. FamilyDetailsPresenter passes `data!!.get(...) as String?` into the view's option methods. The cast goes, and `data!!.get("t_brother")!! as String` becomes just the non-null assertion, which still throws when t_brother is unset, as the comment there says. In SearchResultRemoteSource, the earlier `params as Map<String, String>?` handed to removeNullValuesStrict smart-casts params, so the second cast at the service call is redundant. In ChatWindowPresenter2 the returned `parameters` is probably already typed as `HashMap<String, String>`, so its cast and suppression can go. The unchecked cast passed into removeNullValues stays, because that one is still doing work. Other StringKeyMap subclasses and their callers probably carry the same pattern and still need a sweep.

The edge cases to keep are the special ones. getDisplayName still returns "Y" when the key is absent and otherwise returns the stored value. getAboutYourself still falls back to an empty string only when getSkippable is "Y", ignoring case. The elvis there no longer needs parentheses around a cast. familyIncome is written through `setFamilyIncome(Int)`, so I should check that this setter stores a string. If it stored an Int, the old cast would already have thrown on read, and the typed map would not accept it anyway. Either way, behaviour should not shift.

A test should pin down that each FamilyData and SignUpData getter returns exactly what its setter stored, and returns null for an absent key. It should also check that getDisplayName returns "Y" when the name is unset, and that getAboutYourself gives "" versus null depending on skippability. For the presenter, showMBrotherList and showMSisterList should still throw when t_brother or t_sister is missing. When they are present, they should pass the limited list and the current m_brother or m_sister value to the view. The main check, though, is a build with no redundant-cast warnings left in these files.